The object that the post-write callbacks receive when the server asks for a verification code is typed as a "friend list adapter". It has nothing to do with friend lists: it carries the verification-code details, such as the code type. The draft helpers used after a successful post have generic save and load names that do not say they work per thread. These names mislead anyone reading the reply and share flows. The types and method names should say what they are, and posting, draft and verification behaviour should stay exactly the same.

Today `WriteCallbackHandler.onPostFinished` takes a `FriendListAdapter` as its third argument. It only ever uses it as verification-code information. When the post fails, the current data is present, the argument is non-null and `getVcodeType()` is non-empty, it goes down the verification-code path, which probably leads to `VcodeActivityConfig` or `NewVcodeActivityConfig`. On success it resets the editor tool and calls `DraftManager.saveDraft(mThreadId, null)` to clear the thread's draft. For written data of type 2, it calls `DraftManager.loadDraft` with that data's thread id. Neither name matches what the code does, and that is the whole problem.

I am renaming the type to `VcodeInfo` and the draft methods to `saveThreadDraft` and `loadThreadDraft`. I am not adding an adapter or an alias. The callback interface `PostWriteModel.PostWriteCallback` is shared, so every implementer has to move together. That covers the write page and the thread and floor reply callbacks; `ShareSubmitListener`'s `onWriteFinished`, which implements `PostWriteModel.WriteCallback`, takes the same type too. Every other caller of the old `DraftManager` names also needs a look, probably in `DraftManager` itself too. In this file I am keeping the parameter name `friendListAdapter` so the edit stays small, even though it now reads oddly beside the new type.

None of the logic changes. The null check on `postedData`, the type-2 reload and the `getVcodeType()` emptiness check all stay as they are. A test should pin down three things: a successful post clears the thread draft; a type-2 post reloads its draft into the editor tool; and a failed post with a non-empty vcode type still opens the verification flow.